The school fragment and the screens around it call the UI helper and the pull-to-refresh list view through a mix of names for the same operations. Converting dp to pixels is spelled three different ways in different screens. Adding a spacer row at the top of the list and ending a refresh also go through older names. Every screen should use one consistent vocabulary for dp conversion, top spacers and refresh or load completion, so the helper and list view can drop their duplicate entry points. Layout sizes and refresh behaviour must stay exactly as they are today.

Today this fragment sizes several views with `UIHelper.dip2px`. It sets the dropdown list container to 120 or 180 when there are two or three items. It builds a 48dp blank view at the top of the topic list and sizes the tip icon to the screen height minus 96dp minus the status bar. It puts that blank view into the list with `topicListView.addTopView(view, 0)`. When the meeting-list request fails, or the topic request succeeds, it ends the pull with `topicListView.stopRefresh()` and then calls `setLoadMoreable(true)`. Other screens do the same work through `dipToPx` or `dp2px`, and through `stopLoadMore`, `stopLoading` or `dismissLoadingDialog`. The real issue is naming drift, not broken behaviour. Each helper has collected aliases, so readers cannot tell whether the aliases differ, and any change to one of them risks leaving the others out of step.

I'm moving every call site to one name per operation. Dp conversion becomes `dpToPx`. Inserting a top spacer becomes `addHeader`. Ending a refresh becomes `onRefreshComplete`, with `onLoadMoreComplete` and `onComplete` in the screens that need them. I could leave the old names as forwarding aliases, but that keeps the ambiguity I want gone and lets new code pick any spelling. Renaming the callers lets the helper and the list view lose the duplicates later. This fragment already calls `UIHelper.dismissLoading`, so it needs nothing there.

The numbers have to survive unchanged. Here `dpToPx` gets plain ints (120, 180, 48, 96), while other screens pass floats such as 43.0F. I still need to confirm that `dpToPx` takes both, probably through a float parameter that ints widen into, and that it rounds the same way the old variants did. If `dip2px` and `dp2px` rounded differently, the spacer and icon heights could shift by a pixel. I also need to confirm that `addHeader` puts the view at the same index and counts it the same way as `addTopView`. If it didn't, code that offsets clicked positions for the spacer would pick the wrong row. Likewise `onRefreshComplete` must reset the header state exactly as `stopRefresh` did. In particular, the following `setLoadMoreable(true)` must not be undone.

The other activities and fragments need the same treatment, along with the helper and list view classes. Any caller left on an old name won't compile once the aliases are dropped. A check should pin down that the 48dp spacer and the two- and three-item dropdown heights give the same pixel values as before on a known density. After both a failed meeting request and a successful topic request, the list should leave its refreshing state and still allow load-more.